After the VPN connects, the notification's traffic figures stay frozen at "(0 / 0 B)" until some later VPN event arrives. The periodic refresh should begin the moment the connection is established, so users see live traffic straight away rather than a stale zero.

In UnifiedSDKNotificationService the periodic TrafficSpeedRunnable is scheduled only when currentState is CONNECTED. That check probably reads the state held before the incoming event is applied. So the CONNECTED event itself never starts the timer, and the first redraw waits for whatever event comes next. I want to test the incoming state instead, so that the event that brings CONNECTED schedules the timer. The existing timerFuture == null guard still stops a second schedule. The runnable still redraws only while currentState is CONNECTED, and the timer is still cancelled when a later event arrives while IDLE. The comment needs rewording to match.

In GlobalSettingsTest, after the connected notification is shown, I move the Robolectric clock forward by two seconds with ShadowSystemClock. Then I wait for the text to stop ending in "(0 / 0 B)". That proves the timer on its own takes a traffic sample and redraws the notification, with no extra VPN event.